Tests that lay out a RecyclerView each do it their own way. The shared row tapper and one file's list helper size the list to a 1280-pixel screen, so rows below that get no view holder and the test crashes on a null. Another test file keeps its own private, taller layout helper. I want one shared way in the base test class to reach every row of a list, however long it is.

Right now the tapRow helper in AppTest measures and lays the list out at 720 by 1280, then taps findViewHolderForAdapterPosition(i) with a non-null assertion. RecyclerView only binds holders for rows that fit in the layout, so any row past the bottom edge returns null and the test throws. EngineerChatTest already gets around this with a private rows() helper that lays out at a height of 100_000. FileJobsTest's list() uses 1280 and has the same limit for names() and tick(). Raising one number in tapRow would still leave that copy in EngineerChatTest and the short layout in FileJobsTest.

So I'll move the tall layout into AppTest as laidOut(), build rows() on it to return every item view up to adapter.itemCount, and make tapRow index into rows(). Then EngineerChatTest drops its private rows() and its MeasureSpec import. FileJobsTest's list() becomes a plain findViewById, and names() and tick() go through rows(). The height of 100_000 is still an upper bound, so a list whose rows add up to more than that would fail again, but that is far past anything these tests are likely to build. One test should pin this down: a list longer than one screen must give a view for its last row.